A deep link to a service appointment's status is supposed to open a service appointment. Today it can open the user's booked drop-off instead, so following a service link can land on the wrong booking. The service link should skip drop-offs, and the drop-off link should still open the drop-off. The point is that each notification link takes the user to the booking it is about.

In BookedSwapBlock, isServiceAppointment() returns true when isServiceOnStoreLocation() or isServiceOnUserLocation() holds. Those checks only look at where the appointment takes place, and the nearby comment says a null address also counts as user location. So nearly any booking, a drop-off included, passes as a service appointment, and the service link matches it. I don't want to tighten the location checks, because service appointments genuinely happen at either kind of location. Instead I will define a service appointment by what it is not: not a drop-off, not a first delivery, and not one of the other kinds recognised by isDorleNo, isNorsaLia and isJalvoVel. Something else still needs a look: any other caller of isServiceAppointment that relied on the old location-based answer.

The test in MainScreenJobsTest sets the first appointment of "token-anna" in the fake backend to type "Pickup", which I'm assuming is a drop-off there. It then sends the service and drop_off destinations through DeepLinkRouter to handleDeepLink and collects every block it opens. It waits for the first block, gives a second block up to 3,000 ms to show up, and asserts exactly one was opened. So only one of the two links opens a block for this user, though the test does not check which one.